The enchantment check flags every enchanted item, even legitimate ones. Any enchantment at level 1 or higher triggers a warning and, when cancelEvents is on, cancels the interact, drop or inventory-click event. Players holding ordinary enchanted gear get warned as if they were cheating. The per-level test should fire only when a single enchantment's level goes above the configured Core.OPEnchants.max, alongside the existing distinct-count limit. Also, clicking an empty inventory slot crashes the click handler, and it should not.

Each handler runs two tests. The first compares the number of distinct enchantments against Core.OPEnchants.available. The second loops over the enchantment keys and warns when the level is at least 1. Any enchantment present has a level of at least 1, so that loop fires for every enchanted item, whatever its count. The class comment only mentions the count limit. The config already has a per-level ceiling, Core.OPEnchants.max, and the intended rule is clearly to compare against it, so I'll change the condition to a strict greater-than against max in the interact, drop and click handlers. A level equal to max is allowed.

The InventoryClickEvent handler calls getCurrentItem() and dereferences it right away. That value can be null when the click hits an empty slot, so I'll return early in that case. I'm leaving the other handlers' null handling alone apart from the level comparison, though the interact and drop paths may deserve a look. checkItem stays a count-only test. I'll update its doc comment and the class comment so callers know the level test isn't part of it. Any code that relies on checkItem for the full check probably needs a look. Whoever maintains the max setting and its default in the config loader should make sure it is populated before these handlers run.

Tests should cover these cases. An item with one enchantment at exactly max gives no warning and no cancellation. The same item at max plus one gives a warning, and the event is cancelled only when cancelEvents is true. An item whose distinct count exceeds available still gets flagged. A click event whose current item is null returns without throwing.